The reminder service still calls notification helpers on a class in the app.reminder package that is being merged into the consolidated alarm-actions helper, which other reminder code and the countdown code are also moving to. Once the old class is gone, this service fails to compile. The service must keep its behaviour unchanged. It raises the foreground notification, including on API 34 and later, posts the reminder, and falls back to the ring page and reminder notification when the service cannot start.

Right now ReminderAlertService depends on ReminderNotifier in five places. The fallback path in the static start helper calls ReminderRingActivity.start and then ReminderNotifier.postReminder if starting the service throws. The service itself builds the ongoing notification with buildOngoingNotification. It passes getMarker() as the foreground id, either through ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE on SDK 34+ or through the plain startForeground call. Then it posts the reminder. The notification helpers now live on AlarmActions. ReminderRingActivity, ReminderAlarmReceiver, the keep-alive service, the application class and CountDownNotifier are being pointed at it too. That leaves this file importing a class that will no longer exist.

I'll swap the import and point all five call sites at AlarmActions with the same arguments. I'm not adding a temporary forwarding shim, because it would keep two entry points alive for the same notification ids. I'm also not inlining notification building here, which would duplicate channel and id logic. The foreground id must remain the shared marker so the ongoing notification lines up with whatever AlarmActions cancels or updates. I still need to check that AlarmActions exposes postReminder, buildOngoingNotification and getMarker with these signatures. The blank-body fallback, the try/catch around startForeground and the delayed exit stay as they are. A test should start the service on an API 34 device and an older one and check that the foreground notification and the reminder both appear. A second test should force the service start to fail and check that the ring activity and reminder notification still come up.